The print-document manager interface is hard to implement and hard to call. Its parameters are named arg0, arg1 and so on. The archive methods return plain Object. None of the methods say which ones can fail with a business error. There is also no way to register a finished print job as a print document, and no way to delete documents by handing over the document objects themselves. The interface should document itself and be strongly typed, so the manager and the client servant layer can be built on it.

Today IPrintDocumentManager has throwaway parameter names everywhere, and getPrintArchiveZip and getArchivedReceipt return Object. Every caller has to cast, and the real contract is invisible. The sibling IPrintDocumentPersistencyManager has the same problem, only worse: its getters return void. So I'm fixing both in the same pass. The servant interface is being filled out at the same time, and it needs typed results and a delete-by-document call that it can forward to the manager.

I'll give each parameter a real name: userid, code, oidPrintDocument, objectids, receiptKey, companyCode and the from/to dates, eInvoiceType, fileName. The two archive methods will return PrintArchiveZip rather than some model type. That keeps those two methods free of the client models, and the servant converts to PrintArchiveModel. The methods that touch the archive or the e-invoice store will declare BusinessDomainException, since the servant signatures already do. The plain lookups stay unchecked.

I'm adding two methods. createPrintDocumentFromPrintJob(PrintJob) lets the report side hand over a finished job, which the new PrintArchive helper can copy into the recipient's folder. deletePrintDocumentsByPrintDocument(userid, List<PrintDocument>) matters because documents picked up from the archive folder alone probably have no object id to delete by. For the same reason, the implementation and the servant still need a look.

Tests should pin down a few things. Both archive methods should return a typed PrintArchiveZip. A missing archive should surface as BusinessDomainException. Deleting by document should work for entries that exist only on disk.